Contact presence in the app is broken. When a contact goes offline or comes back online, the stored contact list never finds the matching entry, so statuses never change. The list should mark the right contact "offline" or "online" as events arrive, so the contact view shows who is actually available.

In BaseApp, the two handlers loop over loginIdList looking for a match with Id, a String. They compare Id.equals(loginIdList.get(i)), but the elements are ContactListParam objects, not strings. A String never equals a ContactListParam, so the match never happens and a stays -1. The offline handler's setStatus("offline") never runs. The online handler only records the index and never sets a status at all.

The fix is to compare Id against the element's numeric id turned into a String with String.valueOf. That needs a getId() accessor on ContactListParam, which currently has only setId. I'm comparing as strings rather than parsing Id to an int so that a non-numeric Id can't throw. In the online branch I also set status to "online" when the entry is found. A test should show that an existing id flips status both ways and that an unknown id leaves a at -1.